The onboarding screen, NewStudentConfigure, still builds on the old support-library activity base class and toolbar. The app is moving to AndroidX, so this screen must use the AndroidX AppCompat equivalents and keep compiling and behaving the same as the other activities being migrated.

NewStudentConfigure extends ActionBarActivity and imports Toolbar from android.support.v7. ActionBarActivity is deprecated, and the support packages cannot sit beside AndroidX once the project migrates. Sibling activities such as ApplyCouponCodeActivity, ResetForgetPassword and ForgetPasswordActivity are getting the same treatment, so this screen has to follow or the build probably breaks. The fix is to extend AppCompatActivity, which is ActionBarActivity's successor with the same getSupportActionBar and setSupportActionBar API, and to import androidx.appcompat.widget.Toolbar. The rest of the class's logic should not need to change.

In the siblings, some action-bar and fragment calls use unclear single-letter names, such as getSupportActionBar().a or .b, which need the real AndroidX method names. I still need to check the rest of this file for such calls, and for any other android.support imports. A good check is that the project compiles and the onboarding flow still shows its toolbar and language and exam grids.